The core helper objects use all-caps abbreviated names such as DB, MA, STR, UTL, CFG and META. These read like constants and break Kotlin naming conventions. Rename them across the app to ordinary descriptive type names so the code is consistent and easier to read, with behaviour unchanged.

In the discount list fragment, the only contact with the core helpers is the DB import and one call to DB.ifnull. It sets the toolbar title to the discount's name, falling back to its IDPriceList when the name is null. The helper objects themselves are being renamed: DB becomes Db, MA becomes MAgentApp, and the STR, UTL, CFG and META helpers get similar names. So every caller has to follow, or the project will not compile. Here that means switching the import and the ifnull call to Db. The call's arguments and the fallback semantics stay exactly as they are.

I am not adding typealiases or deprecated wrappers under the old names. They would keep both spellings alive, and the aim is one consistent name. The sibling price-list and action fragments and PriceList need the same edits, and so does any remaining reference elsewhere, including KDoc text that mentions MA.getCurrency. A clean build is the real check. A test should still confirm that the title falls back to the id when the name is null.